In the multi-mode match window, the result of "play again" must reach the window controller's own success and failure handling. The callback interfaces are gaining alternate method names, so the handler calls inside the play-again callback could resolve to the callback itself instead of the window.

In the multi-mode controller, playAgain passes an anonymous PlayAgainCallback to the team room service. Its onSuccess and onFailed call onPlayAgainSuccess and onPlayAgainFailed without qualification. The callback interfaces around TeamRoomService are being reshaped so that two implementations, each with its own method names, can deliver to each other through default methods. PlayAgainCallback probably gains members with these names too. In Java, once the inner type has any member method with a given name, declared or inherited, unqualified calls stop looking outward. The call would then fail to compile, or it would quietly dispatch back into the callback and recurse or do nothing. I will qualify both calls with MultiModeMatchWindowController.this, as the base TeamMatchWindowController already does in its own play-again callback.

The success call passes a GameTeamMatchContext, so the base class needs an overload of onPlayAgainSuccess that takes a context. It should fall back to the stored gameInfo when the context, or its game info, is null. A test should check two things. A play-again success from the service must reach the controller's handler with the right roomId, mode and URLs. A failure must reach onPlayAgainFailed exactly once.